In the Select Data dialog, the Display tab's validation lets empty fields through. If a user clears a field such as the zoom, checkUserEntries reports no error. OK then goes ahead even though getImageInfo reads every one of these fields, so the result is a blank value that cannot be used. An empty field should be treated as a bad entry. It should turn red, the problem message should appear, and the dialog should stay open. A valid decimal contour such as 12.0 should still be accepted and applied to the displayed image as 12.

Today checkUserEntries in DataChoiceDisplayPanel wraps each numeric check for zooming_field, center_lat_field, center_lon_field and contour_field in a test that the text is non-empty. An empty field skips parsing entirely and counts as valid. The comment on the method even says empty fields pass. That is the cause. The method claims to gate OK, but getImageInfo reads all of these fields regardless. So a blank value gets past validation and only fails later, or is handled quietly, where the user gets no red field and no message.

The fix I want is to drop the empty-string guard and let Float.parseFloat run on every field. An empty string throws NumberFormatException, and each try block already has a catch for that. That catch path should mark the field red and clear no_errors. That way I reuse the existing error path instead of adding a separate empty check per field. The alternative would be to keep the guard and give getImageInfo a default for blanks. But that would hide the user's edit, and the panel offers no default to fall back on. The bounds stay exactly as they are: zoom below 1 is rejected, latitude -90 to 90 and longitude -180 to 180 are inclusive, and contour 1 to 240. I'll update the method comment and the contour note to say that getImageInfo keeps the whole part of a float contour.

Edge cases: the contour is parsed as a float, so "12.0" must pass, and the image should report 12. That depends on getImageInfo truncating the same way, which I should confirm. All fields are still checked without stopping early, so several blanks all turn red. Other code may rely on empty fields passing, and any callers of checkUserEntries still need a look.

The test in SelectDataTest should first set the contour to "12.0", press OK, and check that the dialog closes and ODSImage's getImageInfo().getContour() is 12. It should then reopen the dialog, clear the zoom and press OK. The test should assert that the "There was a problem with one or more of the entered values" message appears, that the dialog stays showing, and that the zoom field's background is red. Reaching the private fields needs reflection in a small helper that also picks the file and Wind.